Creating a deployment object under an owner that has no change tracker currently fails with a null pointer exception. The constructor calls objectCreated on the tracker unconditionally. It should work with a tracker-less owner and simply report nothing. The owner itself still has to be non-null.

The owner-taking constructor of DeploymentObjectImpl first delegates to the id/name constructor. It then copies the owner's CUD tracker with setCUDTracker(owner.getCUDTracker()) and sets the owner OID. Finally it calls tracker.objectCreated(this) with no check. The comment says outright that the owner must carry a tracker. So whenever owner.getCUDTracker() returns null, construction throws at that last call, even though nothing before it needs a tracker. The setCUDTracker and setOwnerOID calls probably already tolerate a null tracker, but I should confirm that.

The fix is a null guard around the objectCreated call, plus a rewrite of the comment: an owner without a tracker reports nothing. The order stays as it is, with the tracker attached before the owner OID is set, so the OID write is still reported as an update before the creation. I am not adding a check on owner itself, because the contract still requires a non-null owner. A test should build an object under an owner with no tracker and expect no exception. Another test should use an owner with a tracker and confirm it still sees the update and then objectCreated, in that order.